The test that checks every place in a big community gets its distance once location is allowed builds its thousand-plus places by writing them straight into community 12's local feature index. That is not how places reach a user: they are published on the backend and the app pulls them in when it opens. Because the test skips that path, it may pass even when a real community that grows this large does not get distances for every place. The test should set up the large community the way it really arises, then check that each of the 1208 places gets a distance once location is allowed.

Today the test waits for community 12's feature index to reach db version 1, then builds 1200 OSCommunityFeature objects by hand. Each gets a community id, feature id, POI type, unique id from StringHelper.getFeatureId, a name and a location string. The test hands them to FeatureIndexHelper.loadFeatures. Then it grants the location permissions, clears sLocationHelper's lastReceivedLocation by reflection, opens MainActivity and waits until getAllFeaturesSortedByDistanceLimited(2000) returns 1208 rows. The setup writes rows in the shape the test thinks the index holds, not the shape the app's own loading produces. So the check on distances rests on data the app never made itself.

I want the places to come from where real ones do: the backend the test environment talks to. Each campsite needs three rows: a points_of_interest row (id, name, area_id, point_type, visibility "Published"), a point_of_interest_locations row with a Point geometry, and a community_organization_points_of_interest row tying it to community 12. I put the three inserts under aliases a, b and c in one mutation. The parser takes at most 200 objects per request, so I send ids 1001 through 2200 in six batches of 200, with the ids running well past anything already in community 12. The latitude offset becomes id/10000.0, so the points stay spread out and distinct. I'll send them through the test harness's GraphQL helper, which I'm assuming is Jobs.graphql. I still need to check what its second argument means before I rely on passing 1.

I could keep calling FeatureIndexHelper.loadFeatures and only tune the objects it gets. But that keeps the weakness: the test would still decide how an index row looks. Going through the backend means the app's own sync writes the rows, and the distance job then runs over data shaped the way users' data is.

Order matters. After the inserts, I open MainActivity once so the app loads the new places. I then wait until getCountOfCommunityFeatures reports 1208, which is 1200 new plus the community's existing places. That first opening happens before location is granted, so nothing should compute distances yet. Only then do I grant the permissions, clear the last fix, and open the app a second time. That second start is the case under test: location newly allowed, no fix taken in this process, and a community already larger than a thousand places. Waiting on the count first keeps a slow sync from being mistaken for missing distances. I build the DAO before the first wait so both waits share it, and both DAO calls run through CompletableFuture.supplyAsync to stay off the main thread, as the existing check does.

The helper imports for the hand-built objects (OSFeature, OSCommunityFeature, StringHelper, FeatureIndexHelper and ArrayList) are no longer used and go. I also reword the Javadoc: the community has grown past a thousand places, and the test checks that once location is allowed each one gets its distance.

What the test must pin down is that all 1208 places come back from the distance-sorted query, with a limit of 2000 so the cap is not what cuts the count short. Going only by the test's name, a community over a thousand places is probably where distances have been known to stop short. The test shouldn't fix exact distance values, since the first fix is not controlled here.